Several generated message classes have Javadoc and inline comments claiming that a field has no typed setter, getter or isSet accessor in the class. These claims are wrong or fragile, and they mislead readers. The comments should describe only what each accessor does, without claiming that other accessors are absent.

In TradeControlReport, several comments make claims about what the class does not contain. The NoPartyIDs group doc says only some accessors are typed. A note on AccountInfoIDType says there is no isSet accessor. The Javadoc on set(LegMaxQty) says there is no isSet for LegMaxQty. A separate comment on isSet(LegMaxQty) says the opposite: that only a presence check exists and there is no set or get. The last two contradict each other, and the setter and the isSet sit close together. Claims of absence like these go stale whenever an accessor is added, so they are the part worth dropping.

I am trimming only the descriptive text. The doc on set(LegMaxQty) becomes "Sets LegMaxQty." The NoPartyIDs doc keeps its count-tag note (453). The standalone absence notes go entirely. No signatures or behaviour change, so there is nothing new to test beyond checking that the classes still compile. The same kind of comment appears in SecurityDefinition, SettlementObligationReport and the class with the NoLegs group, and those files need the same cleanup.